In the pull-to-refresh layout, if I touch and start dragging again while the header or footer is still springing back, the view fights me. The old spring-back keeps running and overwrites the offset I am dragging to, so the content jumps around. A new drag should take over cleanly, and starting a new animation should stop any earlier one still running.

Right now animateTo builds a fresh local ValueAnimator on every call, from the current offset to the target, over 200 ms. Nothing holds a reference to it, so nothing can stop it. If the user intercepts a new pull while one is in flight, both the drag code and the animator's update listener write offset. The same goes for a second animateTo call overlapping the first. I also expect the end listener to apply endState late and clobber the newer state, though I still need to check how the listener handles that.

I'll keep the animator in a field. animateTo will cancel any existing one before creating the next. In the intercept logic, once the move passes touchSlop and state leaves STATE_IDLE, I'll cancel the running animator so the drag owns the offset. I cancel rather than end, because end would jump to the old target. A cancel still fires onAnimationEnd on any listener, so whatever animateTo's end listener does will still run. I need to confirm that is harmless once a new drag has set the state. A test should start a release animation, begin a new drag partway through, and assert that offset follows the finger and no later frame overrides it.